In DBHandler, the local array of column names in getData and getHighScore is misspelled "coulumns". It makes the code look careless and harder to search. The variable should be spelled correctly in both methods, and query behaviour and results must stay exactly the same.

getData and getHighScore each build a local String array holding BaseColumns._ID, SCORE and ADDED_ON. The array is named "coulumns", and each method passes it to sqliteDatabase.query on SCORE_TABLE. getData passes no ordering. getHighScore orders by SCORE, so the highest score is the last row. The misspelling does nothing at runtime; it is only a readability and searchability problem. I'm renaming the variable to "columns" in both places. The name is local to each method, so nothing outside the method can refer to it, and no callers or other files need to change.

I could also pull the repeated array into a shared field. I'm not doing that, because it reaches beyond a spelling fix. Likewise I'm leaving the ascending sort and the undefined order among tied scores as they are. A test only needs to show that both cursors still return the same three columns, with getHighScore still sorted ascending by SCORE.